The Thrift struct code for AdStrategy spells out field types as bare numbers. The field descriptors say "(byte) 11" and "(byte) 10", and read compares field.type against 0, 10 and 11. Comments have to explain what each number means, and a reader cannot check a case without knowing the wire type codes. The same numbers appear in the service argument and result structs. We want these comparisons and descriptors to say which type they mean by name: stop, string, i64 and struct. The wire format and behaviour must stay exactly as they are.

At present AdStrategy builds eleven string descriptors with type byte 11 and one descriptor for field 100 with type byte 10. Its read loop stops when field.type equals 0. Each case compares the type against 11 for the text fields, or 10 for the timestamp, and calls TProtocolUtil to skip when the type does not match. The only thing that tells the reader what these numbers mean is a comment above read listing "0 = stop, 11 = string, 10 = i64", plus scattered remarks such as "type 11, string". The meaning lives in prose, not in the code. If someone edited one case and got the number wrong, nothing on that line would look out of place.

The cause is that these numbers were written as literals and never tied to the library's type codes. Thrift already provides TType, with STOP, STRING, I64 and STRUCT constants for these exact byte values. Using those names makes every descriptor and comparison explain itself. It also lets the explanatory comments shrink or go away. I will import org.apache.thrift.protocol.TType and use TType.STRING, TType.I64 and TType.STOP where the literals are now.

I could add private constants in AdStrategy, or a shared helper class of type codes. Either would duplicate what the library already defines and would need its own comments. I also considered leaving the numbers and improving the comments, but that still keeps the meaning outside the code. TType is the standard place for these values, and PackageService already depends on the same org.apache.thrift.protocol package. This is only a substitution of equal values. The switch on field.id, the skip calls and the bit-setting when field 100 arrives all stay as they are.

Comments that cite the numbers need updating too. The one above read will simply say it reads from the protocol. The descriptor comment will say the other fields are STRING, the timestamp doc will say type I64, and the comment before writeFieldStop will say read loops until it sees STOP. The inline note that "Type 0 is the stop marker" stays as it is, which is harmless. PackageService has the same pattern in its argument and result classes, with (byte) 12 descriptors and checks against 0 and 12. I will change those to TType.STRUCT and TType.STOP and drop the comments that only decoded the numbers. I will add the TMessageType import there as well. Other structs in the project probably use the same literals and still need a look.

There are few edge cases because the values are identical. The casts go away since TType's constants are already bytes, so the TField constructor calls still compile. Fields with an unexpected type keep being skipped, and the timestamp still stays -1 unless field 100 arrives with type I64. The field ids, including case 11 for text11, keep their literals. Those are ids, not types, so they must not be touched even though 11 happens to equal STRING's value.

A test should pin the wire format down. It should write a fully populated AdStrategy and read it back, and check that every text field and the timestamp survive. It should also take bytes written with the old literal codes and confirm they decode the same. Sending field 100 with a string type should leave timestamp at -1, and an empty string should still count as set. The PackageService argument and result structs should round-trip their nested struct field in the same way.